The main-thread scheduler holder builds its own Handler-backed scheduler and routes it through an unclear plugin hook twice: once when the class loads and again on every getScheduler call. We want it to simply expose the standard RxAndroid main-thread scheduler. Callers across the project use different accessor names and should keep working. The class should not be instantiable.

Right now MainThreadSchedulers fills its static scheduler field in a static block. That block calls ca0.SchedulerPlugins.initMainThreadScheduler with a Callable, and the Callable returns MainScheduler.scheduler, a nested holder wrapping new Handler(Looper.getMainLooper()) in AdRetCodeHandler. The oddly named AdRetCodeHandler and ca0 classes are unclear to me. getScheduler then passes the field through onMainThreadScheduler again on every call. The layering hides what the scheduler actually is, and AndroidSchedulers.mainThread() already provides the same main-looper scheduler. So I initialize the field directly from it, drop the nested holder and the android.os imports, and add a private constructor.

This does drop the per-call override hook. Any test that installed a replacement main-thread scheduler through ca0 probably needs to use RxAndroidPlugins instead, and I still need to check for such callers. Other code probably reaches this class as mainThread(), get() or getMainThreadScheduler(), so I expose all three alongside getScheduler, each returning the same instance. A test should pin down that every accessor returns the identical object and that it equals AndroidSchedulers.mainThread().